The work-order detail screen serializes its request body through a class with the unclear name `com.a.a.e` and an unnamed-looking method `a`, which makes the code hard to read and maintain. It should use the JSON library's normal public API instead, with no change in what gets sent.

In `WorkOrderDetailActivity`, the request map holds `operId` and `step_ids`. It is turned into a string by `new e().a(requestParams)` and stored under `jsonBody`, and `operId` is also sent as its own parameter. Nothing in `e` or `a` tells a reader this is JSON serialization. Here I only switch the import to `com.google.gson.Gson` and call `new Gson().toJson(requestParams)`. Everything around it stays as it is, including the duplicated `operId` and the `showProgress` call.

This is one file in a wider sweep. `WorkOrderActivity`, `WorkOrderService`, `AppUrlSettingActivity`, `NoticListActivity` and `ChartActivity` get the same treatment. There, the parse calls also move to `fromJson`, some with `TypeToken`, and the catches move to `JsonParseException` or `JsonSyntaxException`. This file has no parsing and no catch, so the import and the single call are all that change here. The build configuration still needs a check that Gson is an explicit dependency. A test should confirm that, for a given operator id and step list, the `jsonBody` string is the same JSON the server accepted before. It should also confirm that `operId` still goes out as a separate parameter. A null or empty step list is worth covering.